Two failures show up when a TV browses the server or when the on-device list shows music. If a folder is listed and then deleted before the TV opens it, browsing that folder fails instead of returning an empty listing with just "..". Songs whose album has no cover art get a broken image instead of the usual music icon. Both cases should degrade gracefully, because files and metadata change under the server all the time.

In the folder browse of MyContentDirectoryService, the loop iterates directly over `sdCard.listFiles()`. For a path that no longer exists, that call returns null and the loop throws. I'll fall back to an empty array when it is null, so the container still carries its ".." parent node and nothing else. A `File.exists()` check would be narrower, since listFiles also returns null for unreadable or non-directory paths. To test it, I'll extend browseByFolderWalksTheFileSystemWithDotDot: create a "Gone" folder under media before browsing the root, so the server sees it during the walk. After the existing download assertion, I delete it and browse `file-folder-item-` plus its path. The titles must be exactly "..".

For album art, FileArrayAdapter builds the URL by concatenating the address with the ALBUM_ART column. A null column therefore becomes a string ending in "/null", not null, and the image load fails. The fix is to check `isNull` on the column and return null, which probably lets the adapter fall back to the music drawable. I still need to confirm where that fallback happens. While in that method, the type checks are separate ifs, and the trailing Container if/else overwrites the subtitle that the album, video and image branches set. Chaining them as else-if fixes that. The new test uses ffmpeg to generate a one-second mp3 tagged with an album but no art, served through StandInMediaStore under the "media" authority. It opens the songs list via row 0 and then "All Songs" at row 3, and asserts that the first row's image was created from R.drawable.music.